The emoji filter on the user name field sometimes checks the wrong characters. When a multi-character insertion does not begin where the cursor sat before the edit, the code inspects the wrong slice of text. Emoji can then slip through, or ordinary text can be wrongly flagged. The check should always look at exactly the characters that were just inserted, wherever the insertion starts.

In onTextChanged, when suppressChange is false and count is 2 or more, the code takes the inserted text as s.subSequence(cursorPosition, cursorPosition + count). cursorPosition is the cursor position recorded before the edit. That only lines up when the insertion begins at that saved cursor. If a selection is replaced, or text is inserted somewhere else, the slice is shifted away from the new characters. StringUtils.containsEmoji then runs on the wrong text. The bounds check s.length() >= cursorPosition + count guards against exceptions but does nothing for correctness.

The TextWatcher already passes start, the index where the replaced text began. The count characters from start are exactly the new ones, so I'll use start both in the length guard and in the subSequence call. I could try to keep the cursor snapshot more accurate, but the framework hands over the exact range, so that would be redundant. The suppressChange flow and the setText handling stay as they are, and I'll update the comments to describe start. A test should paste an emoji over a selected range in the middle of existing text and check that it is rejected. It should also check that pasting plain text at a position other than the old cursor is accepted.